This file still imports com.zalnelin.bluebird.start.Views, but nothing in it appears to need that import. It adds clutter and a needless dependency on the start package, and it produces unused-import warnings. The file should carry only the imports it actually uses.

The import block pulls in com.zalnelin.bluebird.start.Views, placed among the ui.pages fragment imports (ModalFragment, OrderCreatedFragment, RideConfirmationFragment and others). Its placement and package both stand out from that group, which suggests it is a leftover. Before dropping it I still need to search the rest of this file for any reference to Views, whether as a type, a qualified call or an extension, because removing an import that is still used would break compilation. If nothing references it, the right move is to delete just that one line. There is no reason to reorder or regroup the other imports.

No other file needs to change for this. A successful build is the real check, since a missing symbol would fail there. The Kotlin compiler or lint should also stop reporting an unused import for this file. No behavioural test applies.